In the puzzle canvas, the helper that both the board-cell drawing loop and drawMarks use to size their iteration has a misleading name, estimateCost. It actually counts set entries in bitFlags, presumably locks. It should be renamed so readers are not misled.

Two drawing routines call estimateCost(bitFlags) to get a count. One is the routine that clips to the board and loops over cells. The other is drawMarks, which returns early when the count is 0. In both places the value is used as "how many items to draw", not as a cost or an estimate. So the name hides what the function does. I take the value to be a count of lock bits in bitFlags, and I name it countLocks. I still need to read its body to confirm that it really counts set flags. If it does something else, the name has to follow what it actually does.

This is a pure rename. The argument and the loop bounds stay the same, including the max == 0 early return in drawMarks. I need to rename the definition and every other call site, which probably live in this same class. A project-wide search will make sure no reference to estimateCost is left. For a test, I should check that the count returned for a known bitFlags value is unchanged. I should also check that drawing with zero flags still draws no marks.